The authorization result exposes its code through an accessor called getCode2, and the factory parameter is named code2, even though the value is just the authorization code and the backing field is already called code. The odd suffix makes the callers harder to read and should become plain "code".

At present AuthResult declares the abstract accessor getCode2, and its create factory takes a parameter named code2 that it passes to CodeAndState. CodeAndState stores it in a field called code and returns that from getCode2. The auth transformer reads getCode2 when it calls api.validate, and CodeAndState.equals compares this.code against that.getCode2(). The number "2" carries no meaning I can see. There is no second code in this flow, so the suffix is unclear and invites confusion. I am renaming the accessor to getCode and the parameter to code, which lines up with the field name.

This is a pure rename and behaviour does not change. Because getCode is abstract, every subclass and caller has to switch at the same time or the build breaks. That means the override in CodeAndState, its equals method, and the validate call in authTransformer. I still need to check the rest of the project, tests and mocks included, for any remaining getCode2 references. Existing tests on validation and on equality should pass unchanged. No new test is needed beyond the compiler catching any reference I miss.